AdManager builds and loads its banner through ad classes and methods with unclear names (b_2, d_2, a) rather than the documented Google Mobile Ads API. Because of this, the ad code is hard to read and fragile against SDK updates. It should use the SDK's public request-building and ad-loading calls.

Right now AdManager finds the AdView by R.id.adView in the activity's layout. It builds a request by calling a() on a new d_2, which gives a b_2, and then passes that to adView.a(). These names are unclear and do not match the public Google Mobile Ads surface, so nobody can tell what they do. They probably would not survive a dependency bump either. The fix is to use the documented types: build an AdRequest with AdRequest.Builder().build() and hand it to adView.loadAd(). The imports have to change to match. I am not wrapping or keeping the old calls, because mapping them would only hide the same problem.

The findViewById precondition stays as it is. If the layout lacks R.id.adView, the load still fails, as the existing comment warns. Other places that import b_2 or d_2 probably need the same cleanup, so I will search the project for them. A test should confirm that loadAd is called once with a built AdRequest when the layout contains the adView.